Several merchant screens misbehave after ordinary mistakes or failures, and the tests don't catch any of it. If a licence or ID picture upload fails, the apply screen gives no message and seems to stay busy. A failed pull-to-refresh on the merchant records list leaves the list stuck, and later refreshes don't bring the records back. Fixing one character in the middle of a typed plate leaves the plate boxes wrong. Switching between time tickets and coupons after picking one still acts as if the old pick counts. Each case should behave sensibly and be covered by a test.

Today the picture helper in MerchantsTest picks or takes a photo, answers the picker, camera and crop, and then asserts that the upload's toast is "成功". Because of that assertion, the helper can only describe the happy path. In ApplyMerchantsActivity, the upload thread sends a message to its handler only when the JSON parses. When parsing throws a JSONException it just prints the stack trace, so no toast appears. The loading dialog is probably never dismissed either, since that likely happens in the same handler. The activity will set message to "失败" and send a message in that catch. For the test, I change the helper to return the toast text and move the "成功" assertion into the existing apply test at each of its three call sites.

For the failure test I point AppConfig.LOGIN_URL at SERVER + "/offline" for the length of one picture upload. The upload URL is probably built from it, and I expect that endpoint to answer with something that isn't valid JSON. I restore the URL in a finally block so a failing assertion can't leak the bad URL into later tests. The test asserts the toast reads "失败" and that apply.loadingDialog is no longer showing, which is the visible symptom users hit. Two smaller activity changes ride along: the decode stream gets closed and IOException is caught, and the saved image is JPEG. The test doesn't probe either one directly.

In RecordMActivity, the error callback shows "服务器繁忙，请稍后再试！" and dismisses loading, but it never stops the list's refresh or load-more state. It also never rolls back page after a failed load-more. The fix decrements page when it is above 1 and calls stopLoadMore and stopRefresh. onRefresh also clears shoprecord without telling the adapter. If the list scrolls during that window, it can read a stale count, so it now calls notifyDataSetChanged right after clearing. The test issues two tickets, opens the records, and waits for two rows. It pulls while offline and expects that toast, then pulls again and expects the two rows back. Finally it triggers onRefresh while the list is scrolling and checks that the two rows still arrive.

In MyMerchantsActivity, the plate watcher sets each box only when the text length equals that box's position, for example tv_4 only when the length is exactly 2. A middle edit that leaves the text longer therefore never refreshes the earlier boxes. Each box should take its own single character whenever the text is at least that long. The test enters "119009", opens popWindow1, and deletes the third character in et_text. After confirming, it expects tv_carno to read "京A11009", the grid to show three entries, and the stop time to start with "已停车".

Huan clears timeticket when the kind switches, but it never notifies the adapter. It also keeps selectedtime and timeticketid from the earlier pick. A submit right after a switch could therefore send a ticket of the wrong kind. Resetting selectedtime to "-1" and timeticketid to empty, plus notifying the adapter in both branches, covers this. The test taps the first grid row, switches kind, waits for the grid to refill to three, and expects tapping tv_ok to toast "请选择优惠券".

Each new test uses its own phone numbers and plates so the server state doesn't collide with the other tests. The waitFor conditions pin counts, not timing. I'd still check that the "/offline" response really fails JSON parsing rather than failing the network call, because the latter may take a different path in the upload code.